The mobile alternate code constant in CarrierAuthBase is named mobileCode2, while its unicom counterpart is unicomAltCode. The mismatch makes readers think it is a distinct second code, like the telecomCode2 and telecomCode3 ids, rather than an alias of mobileCode. Rename it to match the unicom alias and update every reference.

CarrierAuthBase holds public static carrier code strings. The class comment says unicomAltCode and mobileCode2 hold the same strings as unicomCode and mobileCode, so a value comparison cannot tell them apart. mobileCode2 has the value "CM" and so reads like the numbered telecom ids, telecomCode2 ("CT2") and telecomCode3 ("CT3"). Those numbered ones have values different from each other. The unicom alias already uses the "Alt" suffix, so I rename the field to mobileAltCode and update the class comment to match. I keep the value "CM" as it is.

The field is public, so every reference has to move with it. CmAuthImplBase builds its operatorName constant from CarrierAuthBase.mobileCode2, and that needs the new name. Other references probably exist across the project, and I still need to search for them. I am not adding a deprecated alias, because two names for one value would repeat the confusion the comment warns about. A test should check that mobileAltCode still equals "CM" and that CmAuthImplBase.operatorName equals it.